While a report is being submitted, the create-report screen shows no loading indicator, and after a failed request it is not reliably reset. The progress indicator should appear when submission starts and clear if the request fails, so the screen never stays stuck or silent.

Right now `submitReportCoroutine` sets `showAlert = true` on `mutableState`. But the view model's own comment says `_stateFlow` is the flow `buildFlow` exposes and the one every handler updates, so this write probably never reaches the UI. It also sets the wrong field: `CreateReportViewState` has `showProgress`, which is what the screen needs. On failure it hands off to `dispatchErrorLambda`. The comment notes that `sendReportCoroutine` clears the flag when it returns but not when it throws, so an error leaves progress stuck.

I'll set `showProgress = true` on `_stateFlow` before the request and reset it to false in the `withOnError` handler, rather than rely on the caller. For the extension to reach `_stateFlow`, it has to be `internal` instead of private. I cast the state to `CreateReportViewState`, which would throw if the state were ever another type. It still needs a look whether dropping `dispatchErrorLambda` loses any user-facing error message. Tests should check that progress is true while the request runs and false after a failure, and that success still clears it through `sendReportCoroutine`.